The preference-stream recovery classes, such as LeaveFeatureRecovery, can only be used by building a new instance around a collector and a throwable and then calling recover(). They should be usable directly as the error handler of a Flow's catch, so that callers do not need wrapper lambdas.

Today LeaveFeatureRecovery takes the FlowCollector<Preferences> and the Throwable as constructor properties, and recover() reads them. When it sees an IOException, it prints the stack trace and emits emptyPreferences(). Any other cause is rethrown. The catch operator wants a suspend (FlowCollector, Throwable) -> Unit, so every call site has to build a throwaway object inside a lambda. I want the class itself to implement that suspend function type. Its logic then moves into an overridden invoke that takes upstream and cause as parameters, and one instance can be passed straight to catch. I keep the body and the KDoc as they are, so the IOException branch and the rethrow of other causes do not change.

The sibling classes SlotFeatureRecovery and ShiftPrefFeatureRecovery get the same reshaping for consistency. Every caller that constructs these classes with arguments and calls recover() will break, so I still need to find and update those call sites. A test should pin down two things. An upstream IOException leads to a single emission of empty preferences. Any other exception, for example an IllegalStateException, still propagates out of the flow.